The Google sign-in wrapper is harder to read and maintain than it needs to be. The error-handling switch that turns a failed sign-in into a localized message uses bare numbers for the status codes (5, 7, 15, 12501 and others), so a reader cannot tell which failure each branch handles without looking them up. The sign-in client field carries a legacy name that suggests the old API client. There is also a stray call whose result is thrown away. I'd like this cleaned up so the code says what it means. User-visible behaviour must not change.

The class builds a GoogleSignInClient in its constructor from a GoogleSignInOptions that requests email and an ID token. It stores the client in a field named mGoogleApiClient. The login path fails early through bridge.onLoginFail when that field is null. It then checks Play services availability and launches the sign-in intent. On the result side, the handler reads the request code. It calls event.getResultCode() and discards the value, since the comment says the result code is ignored. It then reads the intent and context. When an ApiException comes out of the Task, a switch on e.getStatusCode() maps raw integers to string resources. Any other code falls back to the library's status-code string.

The problem is purely readability. The field name mGoogleApiClient suggests the deprecated GoogleApiClient, but the field actually holds a GoogleSignInClient. The bare ints in the switch hide their meaning. For example, it is not obvious that 12501 is the user cancelling, or that 7 and 15 both mean network trouble. The discarded getResultCode() call suggests the value matters when the comment says plainly that it does not.

I'll rename the field to signInClient everywhere it is used: the assignment in the constructor, the null check, and the getSignInIntent call. I'll remove the dead getResultCode() call and keep the comment explaining why the result code is ignored. For the switch, I'll replace each literal with the matching GoogleSignInStatusCodes constant. The mapping is: INVALID_ACCOUNT (5), NETWORK_ERROR (7), INTERNAL_ERROR (8), DEVELOPER_ERROR (10), ERROR (13), INTERRUPTED (14), TIMEOUT (15), CANCELED (16), API_NOT_CONNECTED (17) and SIGN_IN_CANCELLED (12501). GoogleSignInStatusCodes extends CommonStatusCodes, so all of these can be reached through it. They are compile-time constants, so they are valid case labels. I prefer that over defining local constants, because it ties the code to the library's own names.

The grouping of cases must stay exactly as it is, because only the labels change. Network and timeout share the network message. Internal, developer and API-not-connected share the internal message. ERROR and CANCELED share the generic login-fail message. INTERRUPTED gets its own message, and SIGN_IN_CANCELLED gets the cancel message. The default branch is unchanged. I need to add the import for GoogleSignInStatusCodes. I should also check that each constant's value matches the literal it replaces, and that no other file refers to the old field name. The field is private, so other files probably don't.

A test should pin the mapping. Feed an ApiException with each status code and assert the string resource passed to onLoginFail. It should also cover a code outside the list falling through to the default. Separately, a null client should still produce the login-fail message.